The storage-permission helper behind the camera, gallery, collage and collage-fragment flows is hard to read and risky to edit. The library calls are written under opaque names. One single-letter method means three different things depending on its arguments: whether the permission is already held, whether to show a rationale, or whether a grant result succeeded. The callback methods are just a() and b(). I want the helper written with the library's real, descriptive names, and its behaviour left exactly as it is, so anyone changing the permission flows can see what each check and callback does.

Right now the helper keeps four static pending callbacks, one per flow. Each has its own request code: camera 2, fragment 3, collage 4, gallery 5. Each request method calls d.a.c_2.a with a Context and the flow's permission array. If that passes, the action runs at once. If not, the method stores a new callback and calls d.a.c_2.a again with the activity to decide whether to show the rationale; otherwise it falls through to the request. onPermissionResult checks d.a.c_2.a(grantResults), calls b() on the pending callback for that code, and always nulls the field afterwards. The callbacks implement d.a.a_2, and each holds its activity through a WeakReference.

The trouble is the overloading. The same name a() on c_2 stands for "already granted", "should show rationale" and "all results granted". The only thing telling the first two apart is the (Context) cast on the activity. On the interface, a() and b() give no hint which one re-sends the request after the rationale and which one runs the deferred action. They are easy to swap, and swapping them would either skip the prompt or run an action without permission. The names in the library are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions on PermissionUtils, plus proceed() and grant() on GrantableRequest. So a() maps to proceed() and b() maps to grant(), which matches how onPermissionResult calls b() only after a successful verification.

I'm keeping the structure as it is and only switching to the real names. I could fold the four near-identical switch cases and request methods into a map keyed by request code. I could also put my own wrapper around the library. Both would change control flow in a change whose point is readability. The per-flow static fields, the "a new request overwrites an unanswered one" rule and the weak references all stay. The other files changing alongside this do the same kind of renaming, such as Fragment, FragmentActivity, setArguments and getActivity, so this fits that sweep.

Edge cases to keep in mind: the (Context) cast no longer matters for choosing a method, but it does no harm, so I leave it. Every @Override in the four callbacks must match the interface exactly. I still need to confirm that GrantableRequest declares nothing beyond proceed() and grant() that the callbacks fail to implement. A null activity from activityRef.get() must still make both methods return early. The result handler must still clear the pending field on denial, not only on a grant.

Elsewhere, MainCollageActivity.showRationale takes the pending callback. Its parameter type, and whatever its positive button calls, probably need to move from d.a.a_2 to GrantableRequest and proceed(). I also need to check that the library dependency providing the permissions.dispatcher package is declared in the build, and that no other class still refers to the old names.

A test should fix the behaviour in place. With the permission held, each request method calls its action directly and stores nothing. Without it, the callback is stored, and showRationale is called exactly when shouldShowRequestPermissionRationale is true. onPermissionResult with all results granted calls grant() once and clears the field. With a denial, it clears the field without running the action. An unknown request code touches nothing. A callback whose activity has been collected does nothing when proceed() or grant() fires.